The comparator no longer compiles because TrackedItem's untrackable and forced-archived flags are now exposed through get-style accessors instead of is-style ones. The comparator needs to keep computing the sort date and priority group exactly as it does now.

TrackedItemComparator uses the flags in two places. getSortDate uses the untrackable flag to choose between the create date and the last history item's operation date. getPriorityGroup puts forced-archived or archived items in group 8, and items with no history or that are untrackable in group 7. The accessors on TrackedItem have probably been renamed, perhaps because the fields became boxed Booleans, so isUntrackable and isForcedArchived no longer exist. isArchived still appears to be an is-style accessor, so I leave that call alone. I only switch to getUntrackable and getForcedArchived, which keeps the logic and the order of checks the same.

If these getters now return Boolean, a null value would throw when unboxed in the ternary or the condition. I should confirm how TrackedItem initialises these fields. Other callers of the old names probably need the same update. The existing tests should still pin down the group order: archived without history gives 8, untrackable gives 7. They should also check that untrackable items sort by create date.